Three problems in PeriodoPersonalizadoDAO need fixing. First, getNombre(longitud) returns one character too few when it truncates: "Trimestre" with 4 gives "Tri" instead of "Trim". Second, persisted instances that equals treats as equal (same id, different names) can get different hash codes. That breaks hash-based collections and caches. Third, deleting a personalized period currently cascades deletion to its linked accounting account configurations, which may be shared. The name should truncate to exactly longitud characters, hashing should agree with equality, and removing a period should leave its configurations in place.

Right now getNombre(longitud) calls substring(0, longitud-1) once the name is longer than longitud. That is an off-by-one, and the comment even records it as documented behaviour. Changing the end index to longitud gives exactly the requested length. Names at or under the limit, and null names, still go through getNombre() unchanged. The comment has to be updated to say the name gets its first longitud characters. Callers that relied on the shorter result probably still need a look.

On hashing, equals compares persisted instances by id alone, but hashCode always mixes in nombre. That breaks the equals/hashCode contract. Hashing by id alone would mirror equals most directly, but I don't know what super.hashCode() covers. The smaller step is to drop the name term when estaPersistido() is true and keep it for transient instances, where equals does compare names. That leaves the persisted hash as super.hashCode() times the prime. Whether that is consistent for equal ids depends on the superclass fields, and I still need to check that. One edge case: an instance's hash changes when it becomes persisted. That is a known risk if it already sits in a HashSet before saving. The comment on equals should describe the new relationship.

The many-to-many on getConfiguracionesDeCuentasContables uses CascadeType.ALL, which includes REMOVE. In a many-to-many relationship the configurations can belong to other periods too, so cascading removal is wrong. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and keep lazy fetching.

Tests should pin down three things. getNombre(4) on "Trimestre" should give "Trim", and names that are short or null should come back unchanged. Two persisted instances with the same id and different names should have equal hashes, provided the superclass fields match. Deleting a period should leave its configurations in the database.